The ContactsScreen callback interface does not match what the contacts adapters actually call on their listener. They expect a selection-mode setter and query, load and selection-change notifications, cancelling of pending requests, and a Stargate flag with an update hook. The interface should offer exactly these so the screens and adapters fit together.

Today ContactsScreen extends ContactsProvider and declares setLoading, showEmpty, clearSelection, isEditing, isSelectable, clearContacts and reload. The adapters use a different vocabulary. ContactsListAdapter calls listener.onContactsLoaded() after it fetches contacts. ContactsLoadingAdapter checks listener.isStargateEnabled() before it converts phone numbers, and it cancels pending requests first. The grid view now calls onSelectionChanged() on its activity. Because the old method names are not what callers reach for, the interface and its users no longer line up.

I will replace the seven methods with setSelectionMode(boolean), onContactsLoaded(), onSelectionChanged(), isInSelectionMode(), isStargateEnabled(), cancelPendingRequests() and updateStargate(). I will also change the Javadoc so it talks about Stargate state rather than edit state. I am renaming rather than adding alongside, because keeping both sets would force implementers to carry dead methods. Every class that implements ContactsScreen probably needs its overrides renamed to match, so I still need to find those classes. A compile check across the implementers and adapters is the main test. A behavioural test could pin down that number conversion happens only when isStargateEnabled returns true.